The shared base activity calls library APIs through short, meaningless method names: the confirmation dialogs, the navigation drawer, the ad request, accessibility setup, the root check and the drawer toggle. These names do not match the documented AndroidX, Material, AdMob and RootBeer APIs. The code is hard to read and review, and it is unclear whether it even builds against the declared libraries. The activities should call these libraries by their real public method names, with no change in behaviour, so the project builds cleanly and later maintainers can follow it.

Right now the base activity uses the libraries through calls like `sureDialog.f(...)`, `n(...)`, `h(...)`, `l(...)`, `i(...)` and `p()`, plus `drawerLayout.C(Gravity.START)`, `drawerLayout.d(...)`, `new AdRequest.Builder().c()`, `ViewCompat.y0(...)`, `toggle.i()`, `navigationView.f(0)` and `androidx.core.app.a_2.l(this)`. None of these names appears in the public API of those classes. A reader has to infer the meaning from the arguments. The neighbouring activities have the same problem, with odd import names like `androidx.appcompat.app.d_2` and `b.h.m.w`. So this is one piece of a wider cleanup, and the neighbouring activities need the same treatment.

I work out each mapping from how the call is used, not from its letter. The dialog builders in the "case 8" branch and the "case 2" patient-reset branch pass an icon, then a title string, then a message string, then a label with a click lambda, then a label with null, and then a final no-argument call. That sequence is `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. In `onBackPressed`, a boolean test on `Gravity.START` followed by an action on the same gravity is `isDrawerOpen` / `closeDrawer`. The ad builder's terminal call is `build()`. The accessibility call that takes the decor view and `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` is `setImportantForAccessibility`. The toggle call made right after `setDrawerListener` is `syncState()`. `navigationView.f(0)` feeding a header lookup is `getHeaderView(0)`. The call after `finish()` that takes the activity is `ActivityCompat.finishAffinity`. The RootBeer call becomes `isRooted()`, and the condition around it stays exactly as written.

I considered a few alternatives. I could leave the calls alone and add comments, or wrap them in small helpers. Neither fixes the real problem, which is that the source should compile against the published libraries and read like ordinary Android code. I also thought about collapsing the builder calls into a fluent chain. I am keeping one statement per setter so the control flow and argument order stay identical and review stays trivial. For the same reason I am leaving the deprecated `setDrawerListener` in place. Swapping it for `addDrawerListener` would be a separate change.

Behaviour has to stay exactly as it is. In the restart path, `startActivity(intent)` still comes before `finish()`, and `finishAffinity` still runs last. I am not reordering any of it. The negative buttons keep their null listener, so they only dismiss the dialog. The ad-loading comment about `interstitialAd` staying null until `onAdLoaded` remains true, because only the builder call's name changes. The gate around `setContentView(R.layout.activity_main)` keeps the same three conditions and the same negations.

The other files need matching edits. Their imports have to point at the real classes: `AlertDialog`, `AppCompatImageButton`, `AppCompatMultiAutoCompleteTextView`, `AppCompatTextView`, `ViewCompat`, `AdRequest`, `AdSize`. `MainActivity`'s dialogs get the same setter renames, including `setCancelable` and `setView`. The project's own helpers also get clearer names: `AssetLoader.readLines`/`readBytes`, and `AesCipher` results read through `getData()`. Every caller of those helpers has to switch together, or the build breaks. I still need to check the rest of the project for any leftover call sites.

Verification is mostly about the build and a quick manual pass. The project should build with no unresolved symbols. The restart dialog and the patient-reset dialog should both show the launcher icon, the right title and message, and working positive and negative buttons. Pressing back with the drawer open should close it, and pressing back with it closed should fall through to the existing branch. The drawer toggle icon should sync with the drawer, and tapping the header web address should still open it. An instrumented UI test that opens each dialog and checks its title and buttons would pin most of this down.